In DisplayObject, the method that pushes a changed color transform to the renderer is named applyWind(). Nothing about it involves wind: it only calls onColorChanged(). Two neighbouring methods are just as misleading. dispose2() runs onInit() and fires the init signal, and getSpeed() runs onRelease() and fires the release signal. Anyone tinting a sprite has to know that "wind" means "commit the color". I want these methods to have names that say what they do, and every caller across the landscape, vehicle and creature code updated so behaviour is exactly the same.

Most callers follow the same pattern. It gets a float array from a display object's colorTransform, mutates it in place with VectorUtils.tint, VectorUtils.setColor, fillColor or fillColorForType, and then calls applyWind(). In DisplayObject, applyWind() is a final method whose whole body is this.onColorChanged(). So the call is how a mutated transform becomes visible. The name hides that, and a reader of CargoCar could fairly assume the barrels, flat car or trolley top get some sway animation. They do not.

The fix is a pure rename: applyWind becomes applyColorTransform. It pairs naturally with getColorTransform and setColorTransform, which sit right next to it in the callers. Because the method is final and only delegates to onColorChanged(), nothing can override it, and the rename changes no behaviour. I considered having callers call onColorChanged() directly instead. But onColorChanged is the hook subclasses react to, while applyWind/applyColorTransform is the public "I changed the array, commit it" entry point, so I keep that split. I also considered keeping applyWind as a deprecated alias, but the method is internal to the project, so a clean rename is simpler than a second name that would linger.

While I'm in DisplayObject, dispose2() and getSpeed() have the same problem and worse. dispose2() suggests teardown but calls onInit() and dispatches initSignal. getSpeed() suggests a getter returning a value, but it returns void, calls onRelease() and dispatches releaseSignal. I'll rename them to dispatchInit() and dispatchRelease() to mirror their signals. Their callers live in other files and need the same mechanical update.

In this CargoCar file the work is mechanical. It covers the barrels and flat car, the labelled container tint, each body/top pair, the van body, the body, rightPlate and rails trio, the wood and poles, and the trolley top. The conditional cases need care: rails is still only tinted and committed when rails.isVisible. The call stays immediately after its tint so ordering is unchanged. The trolley top keeps its literal 0x5555555, which is seven hex digits and looks odd. That value is outside this rename, so I leave it alone rather than quietly change a color.

The other callers need the same update: EggView, VehicleSprite, StaticSpritePart, IdeaBulbHint, SmokePart, WaterTower, ManAccessories, NewYearTree, SmokeEffect, SpinningWheel, MovableCreature, MustangSymbol, CarLightsLandscape, TintSeasonBook, RoomLandscape, BikeLandscape, Carriage and SteamLocomotive. Because the old names disappear, the compiler finds any call site I miss, in Java and Kotlin alike. I still need to check the rest of the project for reflective or string-based references and for any comment mentioning "wind". TintSeasonBook, for example, has a comment saying "Colour and wind are applied"; it should probably be reworded.

For tests, the behaviour to pin down is that applyColorTransform() triggers onColorChanged() exactly once. A test subclass that counts calls would cover it. Likewise, dispatchInit() should call onInit() and fire the init signal, and dispatchRelease() should call onRelease() and fire the release signal. A rendering check on one tinted sprite, such as CargoCar's flat car ending up with the 0x785440 tint, would confirm the callers still commit their colors.